The dialog layout code in MediaObjectDialog and several sibling dialogs and panels sets GridBagConstraints fields with bare integers such as 0, -1, 2, 10, 18 and 21. Nobody can tell what a layout does without looking up the constant table, and the comments that try to explain the numbers are sometimes wrong: one calls 21 "WEST", another calls a gridheight of 0 "RELATIVE". I want these layout settings to say what they mean, so the code can be reviewed and changed safely. The dialogs must look and behave exactly as they do now.

In MediaObjectDialog, every panel builder assigns GridBagConstraints fields with literal integers. This covers the main card panel, size and position, parameters, the "other" tab, the content pane, and the addLabel and addField helpers. A gridwidth or gridheight of 0 is REMAINDER and -1 is RELATIVE. For fill, 0 is NONE, 1 BOTH, 2 HORIZONTAL and 3 VERTICAL. For anchor, 10 is CENTER, 11 NORTH, 15 SOUTH, 18 NORTHWEST, 21 LINE_START and 22 LINE_END. Only the comment near the cardPanel placement explains any of this, and it has to do so by restating the numbers.

The real cost is comprehension, and in the sibling classes it is also misinformation. SelectDialog's comment says 21 is WEST, but 21 is LINE_START. ItemListPanels says a gridheight of 0 is RELATIVE, but 0 is REMAINDER. Someone trusting those comments could "fix" a layout into a different one. Fixing the comments alone would leave the same trap for the next reader. The durable fix is to use the named constants so the code documents itself. Then the comments that only decoded numbers can go, and the ones that describe intent can stay.

The replacement has to be value-for-value so nothing moves on screen. The risky case is anchor 21. The tempting name is WEST, but WEST is 17, and 21 is the orientation-relative LINE_START. In a right-to-left locale, WEST would pin labels to the wrong side. So I map 21 to LINE_START and 22 to LINE_END, even though the old comments talk about west. I apply the same care to gridheight -1 versus 0, which is where the ItemListPanels comment went wrong: 0 becomes REMAINDER there, and that comment gets corrected rather than deleted. In MediaObjectDialog the existing comment is accurate. I shorten it to describe the intent, ending the row and leaving the last row for the data field, without the numbers.

I am not introducing any helper or builder abstraction. LayoutHelper already exists for common row patterns, and pulling more of these blocks into it would change call structure and risk subtle constraint-state differences. These blocks mutate one shared GridBagConstraints object in sequence. A purely mechanical constant substitution keeps that sequencing exactly as it is, which is what makes the change reviewable.

The same treatment belongs in the other layout code that uses raw values: SelectDialog, TextAreaDialog, PercentagePanel, InputDialog and ItemListPanels, and probably more classes that I still need to search. In each I drop comments that only translated numbers and keep the ones explaining layout intent. MediaObjectDialog already constructs GridBagConstraints, so its import is there. InputDialog only touches layoutConstraints through the dialog, so it needs an import of java.awt.GridBagConstraints added. I should also grep for any remaining assignments of anchor, fill, gridwidth or gridheight to integer literals, so that no place keeps the old style.

Since behaviour should not change, a test would pin equivalence rather than new behaviour. I could build each dialog headless where possible and check the constraints the GridBagLayout holds for key components. For example, the data field should have gridwidth REMAINDER, fill HORIZONTAL and anchor SOUTH. The labels from addLabel should have anchor LINE_START and fill NONE. A right-to-left component orientation check on one dialog would also catch an accidental WEST substitution.